The upload body wrapper and the code that builds request bodies use unclearly named types (nh.d0_2, nh.y_2) instead of OkHttp's RequestBody and MediaType. This makes the wrapper hard to read and keeps it from mixing with request code written against the okhttp3 API. It should use the standard okhttp3 types, and uploads should behave as they do today.

UploadBody<T> extends nh.d0_2, holds a wrapped d0_2 and forwards contentType(), which returns nh.y_2, to it. It also drives an UploadCallback through an okio sink. Callers build their bodies with d0_2.create(y_2.g(...)), and RoomBgModel also uses a z_2.a_2 builder with b, f and e calls. Nobody can tell from those names what they mean. I want UploadBody to extend okhttp3.RequestBody, wrap a RequestBody, and return MediaType from contentType(). I'm keeping a real subclass rather than an adapter so that it can still go straight into a multipart builder as a form part.

Delegation stays the same, so the wrapped content type, such as "image/jpg", still comes through. That matters for any code that picks behaviour from the content type. The okio imports don't change.

The callers have to move together. ReportUtils and GameRequest switch to RequestBody.create(MediaType.parse(...)). RoomBgModel switches to MultipartBody.Builder with addFormDataPart, setType(MultipartBody.FORM) and build. LoginRequest and FriendRequest switch to MediaType.parse.

A test should check two things. First, that contentType() on the wrapper equals the wrapped body's type. Second, that the wrapped bytes are written unchanged while progress reaches the callback.